Several methods in the Firebase messaging service use names that say nothing about what the value holds. The token callback's parameter is `s`, the device ID is held in a snake_case `android_id`, and the downloaded notification image is called `x`. Anyone reading the token registration flow or the image-download mapping has to trace each value back to learn what it is. Please give these locals and parameters descriptive, conventionally cased names. Behaviour must stay exactly the same: the same token is registered and stored, the same udid is sent, and the same bitmap is returned.

In `onNewToken` the new FCM token comes in as `s`. That value is passed to `registerToken` with `CHANNELS[0]`, and it is also written to shared preferences under the "token" key next to the "sentTokenToServer" flag. `registerToken` already names its own parameter `token`, so naming the callback parameter `token` too keeps one name for the same value across the call. In `registerToken`, `android_id` holds `Settings.Secure.ANDROID_ID` and is put into the request map as "udid". It should be `androidId` to follow Java camelCase. Inside the `Func1<ImageRequest, Bitmap>` mapping, `x` is the bitmap decoded from the request URL, compressed to a JPEG and Base64-encoded, and then returned. `bitmap` says what it is.

These renames are purely local. Parameter names are not part of the override signature, so renaming `s` in `onNewToken` does not affect how Firebase calls it. I'll leave the map keys ("token", "udid", "channel") and the preference keys untouched, because the server and the rest of the app probably read them by those exact strings. The same kind of cleanup is happening in the settings screen, the widget factory, the read-position model and the DM repository, so this file gets handled along with them rather than on its own.

The risk is a missed occurrence. If a rename is incomplete, the code does not compile rather than misbehaving, so a clean build covers most of the concern. In the image lambda, `bitmap` starts as null and is assigned inside try-with-resources, and that initial null and the return at the end stay as they are. No new tests are needed. A check that `onNewToken` stores the given token and sets `sentTokenToServer` to true would pin the behaviour down.